In the Resources class, getBulletGroup and getNetGroup hold the copied sprite data in an untyped Object and then cast it back to Font2 before building the Sprite. The cast is noise and hides the real type from the compiler. Make both methods typed cleanly, with no change in behaviour.

Both methods pick a source array from cannonType. Below 6 they use bullets or netClassic. Otherwise they use storyBullets or storyNet, indexed through bulletIndex or netIndex. They call copy() on the chosen element, store the result in a local declared as Object, and pass it to new Sprite with a (Font2) cast. The Sprite constructor takes a Font2, so copy() probably returns Font2 already. The Object declaration only widens the type for no reason, and the cast then narrows it again. That gives up compile-time checking, and a wrong type would show up only as a ClassCastException at runtime.

The fix is to declare the local as Font2 and drop the cast. I still need to confirm that copy() on each of the four arrays returns Font2 and not a supertype, or the assignments will not compile. I keep the branch on cannonType and the index lookups as they are, so types above 12 behave exactly as before. Since no behaviour changes, a simple check is enough: both methods should return a non-null Sprite for a classic type and for a story type, as they do now.